The header-building and account-list code in ThirdPartyLoginView uses local names that are hard to follow. Layout-parameter objects are called things like labelLayout and accountLayout, which reads as if they were layouts. The second text row in compact mode goes by the unclear cmtext, cmtextField and cmtextLabelLayout. Anyone changing this view has to stop and work out which variable is a container, which is a text view and which is a set of layout rules. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now.

ThirdPartyLoginView builds a heading row in two variants. In the compact branch it adds an inset RelativeLayout with a grey "<<其他账号登录" label, then a second inset RelativeLayout holding a black "可以使用以下或者平台进行登录" line. The non-compact branch adds one heading row with "如果您有以下平台的账号，可以直接登录。" and padding of scale(5) top and bottom. Every text view is attached through a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height and an ALIGN_PARENT_LEFT rule. Later, in compact mode, the account item from createAccountItem(ib) goes into a padded RelativeLayout using the same kind of params.

The trouble is only the naming. The params objects are called labelLayout and accountLayout, so they read like view groups. The compact instruction row uses cmtext, cmtextField and cmtextLabelLayout, and the meaning of those names is unclear. So a RelativeLayout, a TextView and a LayoutParams all share one cryptic stem. I want each name to state its role: labelParams for the heading label's params, instructionLayout, instructionText and instructionParams for the second compact row, and itemParams for the account item's params. The containers heading and accountList already read well, and textField is acceptable, so I'm leaving those alone to keep the change small.

I considered pulling the repeated "new params, add ALIGN_PARENT_LEFT, addView" sequence into a helper, since it appears several times. That would change structure rather than just clarity, and it is not what's being asked. A pure rename leaves nothing that can alter behaviour. Each labelParams is declared inside its own if or else block, so reusing that name in both branches causes no clash. itemParams lives in the compact account-list block, which is a separate scope. I have to rename every use of each variable (declaration, addRule and addView) so that no stale reference remains and nothing compiles differently.

The same kind of tidying belongs nearby. In AccountItemClickListener, the constructor parameter ai should become accountItem and be assigned through this.accountItem. In PasswordFilter, ranges1 and ranges2 should become wordChars and symbols. Neither changes any logic. The filter's allowed characters and its empty-string return stay exactly as they are.

No behaviour should move. Strings, colours, text sizes, padding values and alignment rules all stay the same. A test, or a quick check of the rendered view, should confirm that both compact and non-compact modes produce the same hierarchy as before. In compact mode that means two left-aligned text rows followed by a padded RelativeLayout holding the account item. The non-compact mode should still show a single heading. Ideally a compile plus an existing layout or screenshot comparison is enough. There is no new branch to cover.